In MainTabController's onCreateView, the code that watches for schedule updates and sends the empty ON_CLOSE_RESULT_KEY result to the parent fragment manager appears twice. One copy sits in the saved-state early return and one at the end of the normal path. The two can drift apart when someone edits only one. I want one definition used by both paths, with behaviour unchanged.

Right now onCreateView has two branches. When savedInstanceState is non-null, it observes scheduleUpdatedListenerUseCase.execute().asLiveData() with viewLifecycleOwner, posts an empty bundleOf() under RefreshWeekBadgeOnCloseListener.ON_CLOSE_RESULT_KEY on parentFragmentManager, and returns rootView2 without adding a tab fragment. Otherwise it adds the tab inside a try/catch that logs failures, then registers the exact same observer and returns rootView2. The block is repeated word for word, and only the normal path carries the comment explaining it.

I'll pull the observer into a private observeScheduleUpdates() in this class and move the comment onto it as KDoc. Both branches then call it right before returning rootView2. I'm keeping it a plain helper rather than moving it to onViewCreated. That would change when registration happens relative to the early return, and it would go beyond a cleanup. Both call sites run during onCreateView, where viewLifecycleOwner is already valid, so the lifecycle scoping stays the same. A test should check that a schedule emission yields exactly one ON_CLOSE_RESULT_KEY result, both on a fresh creation and after state restore.